The focus-properties lambda in app.ui2 refers to types and helpers that do not exist in the project: focus.FocusRequester, focus.FocusProperties, functions.Callback1, checks.Checks and base.Unit. Because of this the class does not compile. It should build against the real Compose focus API while keeping its left, right and down focus routing exactly as it is.

Today FocusPropertiesLambda casts its argument to a FocusProperties scope and always sets the right target. If useFirstTarget is true, right goes to upTarget and left is left unset. Otherwise left gets leftTarget and right gets rightTarget. Down is set to extraTarget only when applyExtra is true. The behaviour is fine. The problem is that every type and helper it leans on is unresolvable. The neighbouring constraint and focus-listener classes are moving to the real androidx imports, so this file should match them. I'll import FocusProperties and FocusRequester from androidx.compose.ui.focus. I'll also replace the unknown Callback1 interface with Kotlin's own (Any) -> Any function type.

Compose exposes left, right and down as properties, so I'll assign them directly instead of calling setter methods. I'll return Kotlin's Unit. The null-check helper can go: the parameter is a non-null Any, and the cast fails loudly anyway if the wrong scope arrives. I'll keep the Lambda superclass and the Any signature rather than narrowing them, because callers probably pass this object around in that shape. That still needs a look. A test should cover all four combinations of useFirstTarget and applyExtra. It should check that left stays unset in the first-target case and that down is touched only when applyExtra is set.